The finance screen's chart marker views have been renamed in the widget package to AssetsMarkerView, CashFlowMarkerView, CoreIndexMarkerView and StockIncomeMarkerView, and the old names no longer exist. This screen must compile again and keep showing the same markers on its charts.

This file imports FinanceAssetsMarketView, FinanceCashMarketView, FinanceMarkerView and FinanceProfitsMarketView from cn.valbetor.stock.widget and uses them as markers on its CombinedChart setup. The widget classes are being renamed elsewhere, so these imports stop resolving. I could rename every use in this file. Instead I keep the local names and alias the new classes in the imports with Kotlin's "as". That keeps the change down to four lines, and the body of the file stays as it is. The catch is that readers see old names inside the file. I accept that for now.

I need to check each mapping carefully. Assets goes to AssetsMarkerView, cash to CashFlowMarkerView, the core-index marker to CoreIndexMarkerView, and profits to StockIncomeMarkerView. Each renamed class probably still needs a look to confirm its constructor and layout match how this file builds it, and other places that import the old names have to be updated too. A build is the main check. After that I should open each chart tab by hand to make sure the right marker shows on the right chart.